When the campaign settings update, the SDK only logs the update. A new popup or a moved card prize draw that comes with fresh settings waits until some later trigger picks it up. Fresh settings should act at once: show any new popup and refresh the card prize draw.

Today NiuSettingsListener.onSettingsUpdate only writes a "settings updated" log line. The two features that depend on settings stay stale until something else wakes them. These are the flexible popup handled by NiuFlexibleDialogManager and the card prize draw handled by OpenCardAwardManager. The listener is the one place that knows settings changed, so it should tell both. I call NiuFlexibleDialogManager.requestPopup() and OpenCardAwardManager.getInstance().onSettingsUpdate(). I keep the log first and leave each manager to decide what the new data means.

The settings callback may arrive off the main thread. DialogActivityManager now posts show and dismiss onto a main-looper handler, so starting a dialog from here should be fine. Whether requestPopup does network or UI work off-thread still needs a look. The popup should queue rather than stack on a showing dialog. A test should pin down that one settings update triggers exactly one popup request and one award refresh.